The progress-reporting request body keeps the buffered sink from its last write as a field, so that sink outlives the write and later writes overwrite the same slot. Each write, including a retry, should use its own sink and leave nothing behind once it returns.

In the typical path, writeTo wraps the given sink in a WrapSink, buffers it, and stores the result in mBufferedSink. It then hands that to mDelegate.writeTo and flushes it, so the last chunk is counted and reported before returning. The comment says each write counts into its own sink from zero, but the field suggests the opposite. It also keeps the buffer and the wrapped transport sink reachable after the request is done, or after a write that throws partway. If two writes overlap, they share the slot.

Nothing else in the class appears to need the field, but I will confirm nothing reads mBufferedSink before dropping it. I could instead null it out after the flush, but then the exception path still needs handling. Reusing one buffer across writes would break counting from zero. A local variable in writeTo fixes all of this with no other changes. A test should write the body twice and check that progress restarts at zero and ends at the full length each time, and that the final progress is reported before writeTo returns.